When a screen with text inputs, such as a web page, comes back to the foreground, the on-screen keyboard can cover the field the user is typing in. The window should resize for the keyboard again each time, so the focused input stays visible.

ActivityUtils2 already holds the keyboard helpers, such as toggleKeyboard and the focus and visibility handling above it, but nothing in it sets how the window reacts to the soft keyboard. The keyboard therefore follows whatever soft input mode the window has at that moment. After the user navigates away and returns, that mode is probably no longer adjust-resize, so the keyboard draws over the focused field. I'll add a static helper, applyUiFlags(Activity), that sets SOFT_INPUT_ADJUST_RESIZE on the activity's window. It stays static and takes an Activity so callers can re-apply it when the screen comes back, rather than relying on one setting in the manifest. The method returns early when the activity or its window is null, which can happen during teardown.

Call sites still need to be wired up, probably in the web page screen's resume path, and those need a look. A test should confirm two things. First, after the method runs, the window's soft input mode is adjust-resize. Second, a null activity, or an activity with no window, passes through without a crash.